In a short window (the tests use 320 x 470), the checkmate puzzle screen overflows. The board takes its full height, so the round status, the solved and streak counts and the actions below it, including the next-puzzle arrow shown after a move that does not mate, end up outside the visible window. The player cannot go on to the next puzzle. The board should shrink to fit the space left over, as it does on the chess screen, so everything stays inside the window.

Right now the puzzle column only fills the width and spaces its children by 12. It holds, in order, GameResultPanel, the board from ChessComposables.GameStatusPanel, RoundStatus, then the counts text and the actions. Nothing limits the board's height, so in a short window it claims its natural size and pushes everything after it off the bottom. My fix is to give the column itself the available height by passing its fillMaxWidth modifier through n00.a.a with 1.0f and true. That is probably a weight, filling the height the parent gives. Then I wrap the board in a Box (TOP_START) that carries weight 1.0f with fill false. The siblings are measured first and the board gets whatever height is left, the same way the chess screen already handles it. I'd rather do that than hard-code a smaller board size, because a fixed size would waste space in taller windows.

A smaller board means smaller squares. In the square composable the piece glyph is drawn at a fixed 28 sp, sized for a 40 dp square, so it would spill out of a small square. I'll cap the glyph at min(28, size × 0.7), which leaves normal-size squares unchanged. The test should open the puzzle in the 320 x 470 window and play b5-c5, which does not mate. It should then check that the "→" arrow is inside the window, tap it, solve the second puzzle, and assert that its id is saved as solved.